Several test classes for the app's screens each carry their own copy of the same helpers: the 16-byte claveapp test key and its Base64 form, a routine that encrypts a value twice the way the catalogue stores it, and a polling loop that waits for a worker thread's result. The copies have already drifted, with different loop counts and different ways of running the looper. The TV tests should use one shared version of the key, the double encryption and the wait, so that a fix or tuning made once applies to every screen test.

Today the TV test class defines its own KEY byte array and derives CLAVE from it with java.util.Base64. Its channel builder fills url, drm_license_uri, idChannel and several header maps through a private enc2(key, plain), which runs AES/ECB/PKCS5Padding over the plain text, Base64-encodes the result, and then encrypts and encodes that string a second time. Waiting is done by a private waitFor that calls Screens.settle(100) up to 100 times until its condition holds. openTv uses it to wait for the grid adapter or a toast, and the refresh helper uses it to wait for a new adapter or a toast.

The same pieces exist elsewhere in slightly different forms. SeriesTest's waitFor sleeps 50 ms and calls Screens.settle(0) up to 200 times, without moving the clock. SeriesTest also has its own single-pass enc using android.util.Base64. AdultTest keeps KEY as a Base64 string and has its own enc2. Keeping three copies in step is the real problem, and they have already diverged.

I am moving the key, its Base64 form, the double encryption and the wait into the Screens helper class, since every screen test already depends on it for serve, start and settle. Screens gains KEY and CLAVE as package-level constants, an encrypt2(plain, key) that takes the raw key bytes, and an await(BooleanSupplier). I could have made PlayersTest the owner, because AdultTest already imports await, header and serve from there. But a test class is an awkward home for infrastructure, so AdultTest switches to the Screens versions too. In TvTest I import CLAVE and KEY statically from Screens so the existing references keep compiling. I replace waitFor with Screens.await and enc2 with Screens.encrypt2. Note that the argument order changes: plain text first, then key. With that, the Base64, Cipher and SecretKeySpec imports are no longer needed in this file.

The risk is in the wait. TvTest's loop advanced the looper clock by 100 ms per step, while SeriesTest's slept in real time and moved the clock by nothing. Whatever Screens.await does has to satisfy both. The TV grid probably arrives from a worker thread fetching a served catalogue, so real time must pass. If the TV screen also posts delayed work, the clock must move as well. I still need to check how await is written in Screens and make sure the TV tests don't start timing out or passing before the adapter is set. The conditions themselves stay the same. The refresh check compares the adapter against the one captured before the click, so an await that returns immediately would only be caught by the assertions that follow.

encrypt2 must produce exactly what the removed enc2 produced: two passes of AES/ECB/PKCS5Padding under the given key, with each pass Base64-encoded with the java.util encoder and no line wrapping. If it drifted, the app would fail to decrypt channel URLs and headers, and the TV tests would fail in confusing ways rather than at the helper. Screens also changes how serve works, with one root context, a body map, 404 for a null body and a record of request headers. TvTest doesn't touch that directly, but its openTv path depends on served config.

For verification, the existing TV tests should pass unchanged, since their assertions stay the same. A direct check would be worthwhile: decrypting Screens.encrypt2 output twice with CLAVE should return the plain text. The TV tests should also still wait long enough for the grid, and should fail cleanly on a toast instead of hanging.